When the documentation view builds its content, it can crash if a description ID is missing while the ALL_REF view is selected. Valid-value IDs containing angle brackets also get rendered as HTML markup instead of appearing as literal text. Both should show correctly.

In the ALL_REF branch, isProjSpecficEntry calls normalized.endsWith("prop"), endsWith("method") and startsWith("njx:") without checking normalized first. When the description ID behind it is null, this throws a NullPointerException and the page is never built. Probably some entries simply have no ID. The fix is to check normalized for null right after the ALL_REF check and before those string calls. A null then just means "not project specific", so the entry falls through to the normal path. That is better than skipping the entry, which would drop its other content.

Further down, each non-empty valid-value ID is appended to the HTML content followed by "<br>". An ID like a generic type or a "<value>" placeholder then gets eaten by the HTML renderer. I'll escape "<" and ">" as entities before appending. Ampersands stay unescaped, which may still be worth a look. Tests should cover a null ID in the ALL_REF view and a valid value containing angle brackets.